Robolectric tests that open screens can end while server replies to those screens' requests are still outstanding, so the replies go unhandled. Every test should have those replies handled before it counts as finished, with no fixed sleeps in individual tests. Otherwise problems in reply handling go unnoticed.

Today only LauncherTest tries to cover the trailing replies. After launching every activity, it sleeps for a second and idles the main looper for three seconds. It also skips launching CaptureActivityPortrait. Other subclasses of AppTest probably stop as soon as their last assertion passes, even if requests are still in flight. The fixed delays are guesses: too slow when replies arrive quickly, and possibly too short when they don't. I'd rather give AppTest an @After hook that every test inherits. After a short sleep it uses the existing waitUntil helper with server::answeredAll, then idles the main looper so the callbacks that were posted actually run.

LauncherTest can then drop its own sleep and idle, along with the imports they used. It can also launch CaptureActivityPortrait like every other activity, though I still need to check that screen behaves under the test server. The short sleep probably gives freshly started requests time to register with the server before answeredAll is checked. A test should confirm that a screen issuing requests at launch has all of them answered and processed before teardown, and that LauncherTest still passes across all activities.